Very large or detailed bitmaps can still be over 128 KB after the lowest JPEG quality pass, so the shrink-to-128 KB helpers keep going and crash. They should stop after the lowest quality and return the best result they have. The same problem exists in other compression helpers.

In compressImage and bitmapToBytes, the bitmap is first encoded as PNG at 100. While the result is over 128 KB, the loop re-encodes it as JPEG, starting at quality 90 and lowering options by 10 on each pass. Nothing stops the loop other than the size check. If quality 0 still leaves the image over 128 KB, options becomes -10 and is passed to Bitmap.compress. That call probably throws, since quality must be in the 0 to 100 range. An image that cannot be shrunk enough therefore crashes instead of degrading.

I am adding the bound options >= 0 to the loop condition. This still allows a pass at quality 0 and then exits. Scaling down the dimensions could really meet the limit, but the code only trades quality, so I am just stopping the runaway. The returned data can now exceed 128 KB, and callers that depend on the limit probably need a look. The same loops in the ShopActivity helpers and in UploadFileViewmodel, which compare against MAX_IMAGE_SIZE and fileSize, get the same bound. A test should use a large noisy bitmap and check that it returns without an exception after trying quality 0.